There is no way to link up a party as a settlement account from the client list. The link-up dialog should open for the selected client and show a working settlement a/c form, because that inner form reads the control manager when it is built.

Right now the link-up panel creates its PanelClientPartyManage in a field initializer with the no-argument constructor. So the settlement a/c form is built before any control manager exists, and it reads the control manager at construction time. The later init(frame, controlMgr, clientCode) call comes too late for that. My fix is a constructor that takes the ControlManager, stores it, and only then builds the inner form through PanelClientPartyManage's own control-manager constructor. I keep the no-argument constructor and have it delegate with null so existing callers still compile. Those callers probably still get the old problem, and any of them that still exist need a look.

The client list view then needs a "Link Up Party" button, enabled exactly when Create Settlement A/C is enabled. The button opens the panel with controlMgr in a modal dialog and refreshes the party list if the dialog saved. A test should pin down the worker behaviour. Linking once returns a result of 1, and repeating the same link returns 0. The account stores its number and currency, and a product restriction saves its products.